In the game screen, the field that records where the parachuter opened is called `dropHeight`, but it holds the pixel height of the sprite's middle at the moment the parachute opens, not anything about the drop. The scoring code, the low-opening prompt and the comments all read it as "the drop height", which makes the points formula and the threshold checks confusing to follow. Please give this value a name that says what it really is, so the opening logic and the scoring read correctly. Gameplay and scoring must behave exactly as they do now.

Right now `dropHeight` is a private int on GameScreen. It starts at 0 in setup. It is assigned only when the parachuter opens: it takes `(parachuter.body.y >> 16)` plus half of `parachuter.getHeight()`, which gives the pixel height of the sprite's middle at opening. After that it is read in three places. It is compared against `boats[0].getTop() + 15` to start the 4.0 bonus prompt timer. On landing it is compared against `landTop` to decide whether the landing scores or costs a life, and it feeds the linear points formula. In drawing, it is checked again against `boatTop + 15` to show the low-opening prompt.

The name is the only problem. "Drop" suggests the moment the parachuter leaves the plane, or the distance fallen, but the value is set when the chute opens. The nearby comment already says it is the height "at opening", so the identifier contradicts its own documentation. Renaming it to `openHeight` lines up with `parachuter.open()`, which is called right beside the assignment. I considered renaming only the declaration and adding a comment, but that keeps the misleading word at every use site, and the use sites are exactly where a reader needs it to be clear.

This is a pure rename inside the file. I have to update the declaration, the reset in setup, the assignment, the opening threshold check, the landing comparison, the shifted subtraction in the score formula, the worked example in the comment above it, and the check in the draw routine. The field is private, so nothing outside the class can reference it. Still, a project-wide search for `dropHeight` is cheap and worth doing in case a comment or log string elsewhere mentions it.

Nothing about the arithmetic changes, so every edge case stays where it is. That includes the `>= landTop` boundary, the division by `span`, and the initial 0. A test should confirm identical behaviour: opening at exactly `landTop` still scores 100 times the zone multiplier, opening one pixel below it triggers the prompt and loses a life, and the documented example of span 100 at 50 above gives 50.